Apostrophes in job details get mangled. When someone enters a site name, address line, problem/scope text or internal note that contains an apostrophe, such as "St Anne's Wing", the job screen afterwards shows the text with its quoting escaped instead of as typed. Reopening the edit dialog pre-fills that escaped text, and saving again escapes it a second time, so the stored value drifts further from what was entered. Screens, dialogs and the database should all hold exactly the text the user typed, however many times it is edited and saved.

Today the save handlers in the site address dialog, the problem/scope dialog and the internal notes dialog all do the same thing. They read the text from the inputs into the activity's fields, then overwrite those same fields with AppUtils.escapeSql of themselves. Only after that do they build the update statement from the fields. The comment in the site address handler says so outright: from that point on, the fields hold the escaped values, and those are what the views show and what later saves reuse. The problem/scope handler prefixes the escaped text with "PROBLEM / SCOPE:\n" for reportedProblemView. The notes handler stores the escaped text into internalNotes, which the dialog shows the next time it opens.

The cause is that one variable serves two purposes. The fields are both the in-memory model the UI reads from and the literal pieces of the SQL string. Escaping belongs only to the second use. Whatever escapeSql does to an apostrophe, which is probably doubling it for a single-quoted literal, becomes visible on screen. It also compounds: reopen the dialog, the escaped text is pre-filled, save, and it is escaped again. The database then ends up with more quote characters than the user typed.

My fix is to stop reassigning the fields and call AppUtils.escapeSql inline, at each place a value is concatenated into sqlStatement. The fields keep the raw input, so the views, the cached internalNotes and any later pre-fill all use what was typed. The statement text comes out the same as before on a first save, because each value is still escaped once and wrapped in quotes. The rows are still targeted by the numeric jobId. I considered two alternatives. One is to keep escaping the fields and unescape for display, but that is fragile and has to be remembered at every read. The other is bound parameters, which is arguably cleaner, but db.execSqlStatement takes a finished string. Changing that reaches into the database helper and every caller, which is more than this bug needs.

All ten site fields need the same treatment, including siteNotes. It was escaped in place alongside the others even though it is not read from an input in that block, and now it is escaped only inside the statement. The comments that talk about "escaped" text being shown or cached have to be reworded, otherwise they describe behaviour that no longer exists. The display prefix for the reported problem is still added after the statement is built, so it never reaches the stored jobcomm value, and that ordering stays as it is.

For edge cases, plain text without quotes behaves exactly as before. Text that legitimately contains characters escapeSql rewrites now round-trips unchanged through the fields. Saving the same dialog twice without edits should leave the database value identical, which is the regression case that matters most.

A test should drive the real dialogs with apostrophes. It should set the site name to "St Anne's Wing", save, and check that the site address view reads "St Anne's Wing 12 Mill Lane". Then it should reopen the dialog, confirm the name field holds the raw text, and save again. It should check that the reported problem view shows the prefix followed by the unescaped problem text. For internal notes it should save, reopen, and assert that the pre-filled text is unchanged before saving once more. Finally it should query sitename, postcode, jobcomm and internalnotes from the jobs row and confirm that each holds exactly one apostrophe where one was typed, even after the repeated saves.